The heart on coupon rows does not follow the stored favourites. A coupon marked on its detail screen still shows unmarked in the 値引き list. A coupon marked in 値引き and then unmarked in the お気に入り tab still shows marked when the user returns to 値引き. The only time a row's mark changes is right after it is tapped on that same page. Every row, on every tab, should show the mark the local favourites table holds, and should update whenever that table changes, wherever the change was made.

Right now the view model's InsertLocalDbSource pipeline swaps the tapped coupon's marked or unmarked copy into couponOnlyUiState, then writes it to the local database. That change stays inside one page's state. Nothing reads the favourites table back, so a mark set on the detail screen or in another tab's page never reaches the rows here. The rows keep the flag they were built with, or the last tap made on this page. Since the rows are built unmarked, the fix is to drive the flag from the table itself.

I'll drop the optimistic swap. In its place I'll combine couponDao.observeFavoriteCouponIds() with couponOnlyUiState, and rewrite every coupon's flag with CouponUtils.copyWithFlag based on whether its id is in the set. Because it combines with the UI state, newly loaded rows get marked too, not only rows that existed when the table last changed. The tapped row still updates at once, because the insert changes the table and the observer re-emits. One risk is a loop, since this observer writes into the state it also watches. It should settle only if copyWithFlag returns an equal value when the flag already matches, so that the state flow does not emit again. That needs a look.

The fragment's initial call will start this observer. It will also start the filter-selection collector, which I'm moving out of init into a method collecting actions.listFilterSelectedFlow(). I still need to check that the initial call runs once per view model, because each call launches another collector. The test should pin down three things. A coupon marked on its detail shows marked in 値引き. A tap shows the mark at once. Marking a coupon in 値引き and then unmarking it in お気に入り leaves it unmarked back in 値引き.